The room's bottom-bar microphone should control only the user's own seat microphone, and it should appear only while the user is seated. Today, after someone leaves their seat, the bottom bar keeps showing a microphone for a seat they no longer hold. That is misleading. The icon should disappear when the user steps down.

In VoiceRoomPresenter, onLeaveSeat is an empty override, so nothing tells the view that the local user has left their seat. Whatever mic state the bottom bar last showed stays on screen. Now that the bottom mic stands for one's own seat microphone rather than the room's audio switch, it has to follow seat membership. The presenter already talks to the view through updateMicState. On leaving a seat I will call view?.updateMicState(false, true). That way the view decides how to hide or reset the icon in one place, and the presenter does not touch widgets itself.

The argument meanings need a check in the view's updateMicState, which is probably changing alongside this so the mic shows only when seated. The same goes for onEnterSeat, which is still empty here and probably needs the reverse update somewhere else. A view of null (the page already gone) is tolerated through the safe call. A test should cover several things. The mic is hidden before the user sits. Tapping it while seated mutes the record device and marks mute_local on the user's seat entry, without turning the room's mic-on state off. It should be hidden again after the user leaves.